The mall pay screen can act on the wrong payment method. If the user changes the selected method while a payment request is in flight, the response is handled as if the new method had been used. The stored coin balance is also reduced after any successful payment, even one not paid with coins. And when one of the payment steps fails with an error, the screen stays stuck in its paying state with no message. Each payment should follow the method it was sent with, the stored balance should change only for coin payments, and an error should tell the user and unlock the screen.

Right now the `onSuccessful` callback of `requestWxPay` switches on the `payType` field. That field is read when the response arrives, not when the request was sent. `paying` and `setPayingState` lock the state while a request runs, but I don't want to rely on that to freeze the selection. So if the selection moves in between, the balance, WeChat or other branch runs for a method that was never requested. The fix I want is to copy `payType` into a new `payingType` field right when `requestWxPay` is called, and switch on that copy. Re-reading the selection at response time is exactly the bug. Passing the value through the callback would also work, but a field is simpler, because the later status handling needs it too.

That later handling is where `pay_status == 1` writes `coinBalance - coinAmount` to the "coin" SPUtils entry without looking at the method. That is only correct for balance payment (case 1). So I'll guard the write with `payingType == 1`. The dialogs that follow, such as `showPassFreeStartDialog` for `entryType == 3`, stay as they are.

The Rx subscription that ends in `setPayingState(paying)` has only a success consumer. An error there leaves `paying` true, and the user gets no message. I'll add an error consumer that shows "支付失败", clears `paying` and calls `setPayingState`. A test should cover three things. Switching the method mid-request must not change which branch runs. A successful non-coin payment must leave the stored coin value unchanged. A failing subscription must reset the paying state.